Tapping a campaign's link to an agent micro-shop opens the shop screen, but the shop never learns which agent it is for. It reports "经纪人不存在" and stays empty. The shop should take the agent from the link's agentId so that users see that agent's name and listings, as the campaign promised.

Today AgentShopActivity reads mAgentId only from the "agentId" intent extra. The campaign list's link goes through the app route, and that route hands the screen only the link as its data, with no extra. So mAgentId is null, the shop asks the server for no agent, and the server answers "经纪人不存在". The existing test in PersonalListsTest even asserts that toast. I'll keep the extra as the first source and fall back to intent.data's agentId query parameter. This works without touching the routing layer, and screens that already pass the extra keep working. If neither source is present the id stays null, and sharing and collecting behave as they do now.

The test should follow the real link from the campaign row and assert the shop for A001. That means the agent's name, 王晓明, appears, and houseListSaleNum reads 出售(10) while houseListRentNum reads 出租(5). That matches 7 second-hand plus 3 new projects for sale and 5 to let in the seed, and the test needs a TextView import to read those counts. Separately, the test helper Trade.route fires raw app routes, and I'm replacing it with a helper that opens entries from the home's 更多服务 page, as a user would. The Hong Kong tests move onto that path too.